Several parts of the app, including the photo-taking screen, get the application context from `com.bumptech.glide.d.i()`. This is a call into the image-loading library's package whose name says nothing about its purpose. The camera, sensors, preferences, database and skin code all depend on it, so they are tied to a detail of that library. It is also hard to tell why a context comes from there. The app should get its application context from its own single, clearly named source. Camera preview, capture and the camera-switch/flash behaviour should keep working exactly as they do now.

The fragment calls `com.bumptech.glide.d.i()` in four places. Two are in the click branch that toggles `switchFlash`, flips `cameraSelector` and rebinds preview and capture. The other two are in the initial camera setup. Each branch uses the call once for `ProcessCameraProvider.getInstance` and once for `ContextCompat.getMainExecutor`. The result is used only as an application-wide context, but the name is unclear. It also puts a dependency on Glide's package into code that has nothing to do with image loading. The same pattern appears in the view models, `MagneticFragment`, `WeatherFragment` and `DBHistory`, so I want one replacement used everywhere: `AppContextHolder.get()` from the `service` package.

Inside this fragment I could use `requireContext()`, since the fragment is attached when these calls run. That would leave it inconsistent with callers like `DBHistory` or the view models, which have no context of their own and need the shared holder anyway. CameraX's provider is process-wide, so an application context is the natural fit. The main executor is the main thread whichever context gives it. So I keep the application-context semantics and only change where the context comes from. I won't touch the use-case binding or the `enableTorch(binding.switchFlash.isChecked)` call on the newly bound camera.

This file also needs an import of `service.AppContextHolder`. I should check whether it already has one, and grep for any remaining `com.bumptech.glide.d` references across the project. The holder has to be filled before any of these callers run, probably at application start, and I need to confirm that. Otherwise `get()` could fail at the fragment's first camera setup or in a view model's property initialiser. A test should pin down three things. The preview binds on first open. Switching cameras rebinds with the torch matching the flash box. Capture still works afterwards.